The `collect` method in `SuspendingCollector` is hard to follow because its locals have opaque names: the state machine object is `ka` and the previous caller to resume is `c`. Anyone reviewing the suspension and resume logic has to decode these names first. Give them descriptive names so the control flow reads clearly. Behaviour must stay exactly the same.

Today `collect` either reuses an incoming `CollectState` whose label carries the sign bit or builds a fresh one, and binds it to `ka`. It then dispatches on `ka.label`. In branch 0 it throws on a failed result and returns early when closed. Otherwise it stores the current `continuation` in `ka.target`, sets the label to 1 and wraps the intercepted state in a `SafeResumeContinuation`, returning the suspended marker if the call suspends. Branch 1 reads the stored target back. In both paths the value lands in `c`, which is resumed with `Unit` at the end if it isn't null. The names `ka` and `c` say nothing about this. The trailing comment already calls `c` "the previous caller", so I'll rename it `previousCaller` and rename `ka` to `state`, matching the `CollectState` type.

This is a pure rename. I won't restructure the `when` or merge the branches, because moving any read or write of `label` or `target` could change the order of resumes. Every use of each variable has to be renamed, including the argument to `CoroutineIntrinsics.intercepted` and the final `resumeWith`. Nothing else in the method changes. Some nearby code probably gets similar local-name cleanups at the same time. Existing tests for collection, suspension and resume ordering should pass unchanged. No new test is needed beyond confirming the method still compiles and behaves the same.